Glide image loading casts `Glide.with(...)` to a generated request-manager type, but different files import it from different packages (`rj`, `imageloader`, `imagerequest`, `glide`). All call sites should use one consistent generated request-manager type, so image loading compiles and behaves uniformly across the app.

In `FillDataEventListener`, when a context is present, the code casts `Glide.with(context)` to `rj.GlideRequestManager`, loads the event's cover, applies `centerCrop`, and passes the request to `FormatUtils.loadImage` with the day or night thumbnail drawable. Other call sites cast to a class of the same name under `rj`, `imageloader`, `imagerequest` or `glide`. That scattering is the problem. Only one generated request-manager class is probably meant to exist, and any cast to another one fails to compile, or at best depends on an unclear duplicate. I am standardising on `glide.GlideRequests` and changing only the import and the cast. The load, crop, placeholder choice and the null-context guard stay as they are.

The same swap has to happen in every file that uses the old names. That includes the topic listener, the discovery and member holders, the fragments and the avatar handler. Afterwards I still need to check that `glide.GlideRequests` exposes the chained calls these files use, such as `W()`, `toRequest()` and `buildRequest()`. A build should confirm that no reference to the old packages remains.